The article screen has no way to share the article or have it read aloud from the toolbar. Readers want a share action that sends the article's web address through the usual share sheet, and a read-aloud action that starts or stops the spoken version. Each action should appear only when the current article actually has a web address or a spoken version. Both should always act on the article the reader is looking at in the pager, never on a neighbouring one.

The activity currently handles only up-navigation, which calls finish(). I plan to inflate an article menu in onCreateOptionsMenu. In onPrepareOptionsMenu I read the current page from the view model, probably through something like getCurrentPage. Read aloud is visible only when the page metadata has ttsAudio, and share only when it has canonicalUrl. A missing page or missing metadata hides both. In onOptionsItemSelected, read aloud toggles the ttsPlayer in the binding. Share builds an ACTION_SEND text/plain intent with the page title as subject and the canonical URL as text, then wraps it in a chooser titled with the item's title. Anything else falls through to super.

The real risk is which page counts as current. The pager keeps neighbouring fragments alive, and each one's pageLiveData feeds the screen. Whichever loads last would win, so the menu could share the wrong article. In NewsArticleFragment I forward the page only while isMenuVisible() is true. I also override setMenuVisibility so that a fragment turning visible pushes its already-loaded page, guarded by getView() != null. I still need to check whether the menu is invalidated when the page changes, or visibility will go stale. A Robolectric test should open an article, select share and assert that the chooser's inner intent carries the expected URL. It should then select read aloud and assert that ttsPlayer becomes visible.